The security-question picker cannot tell which question the user has chosen. Its rows carry only a "show background" display flag and a text resource, with no question number that could be saved as the user's question index. The highlighted row should be the chosen question, so the choice can be stored and restored. The question text should follow the language selected in the app.

Today `QuestionRvAdapter`'s holder reads `question.textResId` through `getString` and bases the row background on `question.showBackground`. That flag only controls appearance, and nothing else about the item records which question it is. The picker needs to save the N of the chosen `question_N` string as the question index. So I am moving the adapter onto a model that holds `index`, `textRes` and a mutable `selected` flag. The highlight then comes from `selected`. I could keep `showBackground` and add a separate selection flag next to it, but then two booleans would have to be kept in sync for the same fact. Making selection the single source of truth removes that risk. I keep the local `showBackground` variable and the background rule as they are. A selected row at position 0 gets the rounded top, at position 7 the rounded bottom, and anywhere else the plain `shape_f4f5f8`. An unselected row gets the transparent colour. The eight-row assumption is unchanged: with any other row count, the last row keeps square corners.

For the text I am switching from `getString` to `getLocalString`, which probably resolves against the app's chosen locale. I still need to confirm that the base holder provides it. Because `selected` can be changed, the code that builds the list and handles taps has to clear the other rows when one is picked. It also has to save `index` and refresh the adapter. A test should check three things: the background resource for selected rows at positions 0, 7 and in between; the transparent background for unselected rows; and that the displayed text comes from `textRes`.